The fill-color step in shape and icon rendering is written in a form that is not valid Kotlin, so the renderers do not compile. Paths should draw with the fill alpha scaled by the element alpha, and the shared paint's color should be restored after each draw so colors do not pile up.

In ShapeRender, inside the fillPaint block, the code tries to set the paint color with `svgItemPath.paintColor = it, mFillColor, alpha` and bind the result to `oldColor`. Kotlin cannot compile this. An assignment is not an expression, and a property assignment cannot take three comma-separated arguments. IconRender has the same construct when it reassigns `currentColor`. Both places need one call that does three things: takes the paint, the color and the computed alpha; applies them to the paint; and returns the previous color for the restore that follows. I call it as `setPaintColor(paint, color, alpha)` on the path object. I still need to confirm that the path types provide this with that signature and return value. I could split the step into separate statements that read `paint.color` first and then set it, but that would repeat the logic at every call site. The method call matches the shape the broken line was clearly reaching for.

The alpha arithmetic stays as it is. ShapeRender computes `property.alphaValue * (mFillColor ushr 24 and 0xFF)` and IconRender computes the mirrored form with `shr`. So 0xFF at alpha 0.5 still gives 127. Other renderers that use the same pattern probably need the same fix. A test should draw with an opaque fill at alpha 0.5 and check that the paint carries alpha 127 during the draw. It should also check that the paint's color afterwards equals what it was before the draw.